Request codes for screens opened for a result are plain numbers scattered across activities and fragments. The same code means the same screen in several places: 50004 for car sharing in the market tool, car detail and my-car-source screens, 50001 for the poster list, 40000 for query payment, 10009 to 10012 for the wallet, coupon, score and coin pages. Nothing ties these uses together, so a typo or a clash with another screen's code goes unnoticed. Each code should be defined once under a readable name and shared by every caller and result handler. The values themselves must stay the same.

In MarketToolActivity every launch passes a bare integer to startActivityForResult. The car-share and picture-share buttons and the 70004 card use 50004. Person info uses 50003, poster edit 50005, poster list 50001 and the funny-text detail page 60000. A comment on the first car-share launch says all share screens use 50004 and that onActivityResult here does not check the code, so any return refreshes the counts. Other screens repeat the same literals. CarDetailActivity and MyCarSourceFragment use 50004 and 50001. DefaultListFragment uses 40000 both when it launches payment and in its result switch. MineFragment uses 10009 to 10012 for the wallet, coupon, score and coin pages, and switches on at least the first two when results come back.

The problem is not broken behaviour today. Each number's meaning lives only in the reader's head and sometimes in a Chinese comment next to a case label. A new share entry point could pick 50040 by mistake, or a new screen could reuse 10010, and the compiler would not notice. I want one central place where each page tag is declared with a name that says which screen it means: CAR_SHARE, PERSON_INFO, POSTER_EDIT, POSTER_LIST, FUNNY_TEXT_DETAIL, QUERY_PAY, and PAGE_WALLET, PAGE_COUPON, PAGE_SCORE and PAGE_COIN. I will put it in a PageTags class under app.constants, next to the existing Config.

I could give each activity its own private constants, but that keeps the duplication. The whole point is that CarDetailActivity, MyCarSourceFragment and MarketToolActivity agree on what the car-share code is. An enum does not work either. The codes must stay plain ints for startActivityForResult, and DefaultListFragment and MineFragment use them as switch case labels. That rules out anything that is not a compile-time constant, so the fields have to be public static final int with literal initialisers.

Each constant must keep its current number. Handlers I am not touching in this pass may still compare against the literal values. Result routing through fragments also depends on the code the caller sent. Changing a number would quietly turn off a refresh. In MarketToolActivity I reword the comment to name CAR_SHARE instead of 50004, but its claim about onActivityResult stays true because the behaviour there does not change. The funny-text code 60000 fits in 16 bits, as fragment-launched request codes must. Keeping it unchanged means no new limit applies.

Every file that uses these literals needs the import and the swap, including the switch statements. If a launch site moves to the constant but its case label keeps the literal, the code still works but the two can drift apart later. I will search the project for the remaining literals, such as other uses of 50003, 50005 and 10011 and 10012 in result handlers, and convert them too. Any screen that already uses one of these numbers for something else needs a look before I assign names.

A test should pin each PageTags value to its current number: CAR_SHARE to 50004, POSTER_LIST to 50001, QUERY_PAY to 40000, and so on. It should also check that no two tags share a value unless that is meant, as with the shared car-share code. Beyond that, the build itself checks the switch statements in DefaultListFragment and MineFragment. A quick manual pass should confirm that coming back from payment still reloads the list, and that coming back from the wallet and coupon pages still refreshes the user stats.